The network heartbeat does not build its request service the way the captive-network check does. It hands a heartbeat address where the service expects its retry settings. The heartbeat should still ping the ping address but never retry, so a failed ping is reported promptly and captive-network detection stays accurate.

Today `heartbeatUrl` returns `base` plus the heartbeat JSON path as a `String`. `NetworkUtil` passes `getHeartbeatUrl()` as the second argument to `ApiClient.createService` and then fetches `getPingUrl()`, so that address is never the one requested. The captive check fills the same slot with `getServerConfig(false)`, which tells me the slot probably takes a retry policy, not an address. I am also moving both calls to Retrofit's `enqueue` with `onResponse`/`onFailure` and `response.body()`, so the argument types have to line up.

I could rename the property or have `NetworkUtil` call the policy helper directly. Instead I keep the name and make `heartbeatUrl` return a `RetryPolicy` from `getRetryPolicy(false)`, with a doc comment, so the Java call site stays as it is. No retry fits the design: the success and failure callbacks already judge a captive network and timing from a single reply, and retries would only delay that. Anything else that reads `heartbeatUrl` as a string still needs a look. A test should check three things: the service gets a policy with retries off, the request still goes to the ping address, and a transport error reaches `onFailure` exactly once.